The shared back-title-bar binding is still exposed under the unclear name `BackTitleBarBinding2`. Every screen that embeds it, including the device discovery screen, should refer to it under the consistent layout-based name `LayoutBackTitleBarBinding` so the bindings stay coherent and the project compiles after the rename.

Right now `DeviceDiscoveryBinding` declares its `titleBar` field as `BackTitleBarBinding2`. Its protected constructor also takes `p_titleBar` as that type, next to the action button and the status text. The title bar class is being renamed to `LayoutBackTitleBarBinding`, so this abstract binding has to move with it. If it doesn't, any subclass that passes the new type won't compile. I'm only changing the type on the field and on the constructor parameter. The field name, the parameter order and the `p_localFieldCount` handling stay as they are, so existing callers that reach `titleBar` keep working without edits.

The same swap has to happen in every binding that holds or extends the title bar. That covers LoadingBinding, StatusInfoBinding, ConnectHubListBinding, ActionTitleBinding and the learning-mode controller binding with its casts and `onChangeTitleBar`. It also covers the doc comment in TabPagerBinding. Leaving any old reference in code behind breaks the build. A full clean compile is the check that matters, along with a quick inflation of the discovery screen to confirm the included title bar still binds.